The composable lambdas in the form UI (the item content, the action buttons, the key rows and sections, the controls panel) declare their composer, composition-local map and state holders through short, unclear type names such as d1.r_2, d1.p1 and d1.b1_2. A reader cannot tell what these variables are without chasing each type. I want these declarations to use the Compose runtime's own public type names, consistently across every affected file, so the rendering code reads as ordinary Compose code. Behaviour must not change.

In FormItemContent, both branches of invoke do the same thing up front. They cast the first argument to d1.r_2 and use it as the composer. They read the low bits of the second argument to decide, through composer.W, whether to emit anything. Each layout node then follows a repeated sequence: a measure policy, a composite key taken from Long.hashCode(composer.T), a local map from composer.m() stored as d1.p1, a materialized modifier from s1.a_2.d, and then composer.i0() with a check on composer.S. Mode 0 lays out a row with delete and edit actions. Mode 1 builds a boxed column with dismiss and confirm buttons, so it holds several of these local maps (box, column, row, dismiss, confirm).

Nothing here is broken at runtime. The problem is readability. The variable names already say "composer" and "localMap", but the declared types say nothing. The same opaque names appear in ControlsLambda, FormActionButtons, KeyTypeRow (whose countState field and constructor parameter are typed d1.b1_2) and KeySectionContent. I plan to retype the composer variables as androidx.compose.runtime.Composer, the composer.m() results as CompositionLocalMap, and the state holder as MutableState.

I will use fully qualified names at each declaration rather than adding imports. That keeps every edit confined to the declaration line, leaves the import blocks alone, and makes it clear at the use site which runtime type is meant. I will not go further by renaming the member calls (W, T, m, i0, S) or the helper types like s1.t_2 and b0.c2_2. Those are a larger, riskier rename, and this pass is meant to be type-only. One thing I must still confirm is that the Composer type the compiler resolves actually exposes W, T, m, i0 and S with the same signatures. It must also be assignable from what this code passes around, and m() must return something assignable to CompositionLocalMap. If those members only exist on the current d1.r_2 type, the new declarations will not compile, and I would need a different approach.

The casts stay exactly where they are. The comments saying the casts of content and header hold only for objects made by the mode 0 or mode 1 constructor remain true, because I am not touching those casts. The W gate stays as it is: intValue & 1 is passed, and the emit flag is (intValue & 3) != 2. The key computation from composer.T stays identical. In ControlsLambda, kinds 0 and 1 still ignore the second argument and pass d1.s_2.I(1). I leave that helper as it is, since it is not a composer or map type.

Everything passed along (composer into b0.a2_2.a, b0.z_2.a and s1.a_2.d, the maps into later node setup) must accept the newly declared types. That probably already holds if these are the same underlying classes, but the callee signatures need a look. KeyTypeRow's constructor change means every caller building it with a state object must still type-check. The files not listed here that use the same d1 names should get the same treatment, so the codebase does not end up half converted.

For verification, the key check is that the project compiles and the affected screens render exactly as before. A test should pin down three things. First, with flags where (flags & 3) == 2 and the low bit clear, nothing is emitted. Second, otherwise mode 0 produces the action row and mode 1 produces the dismiss and confirm buttons with their labels. Third, KeyTypeRow still reads its count from the state it is given.